Several activities keep the server's reply code and success flag in fields with misleading names such as token, pendingMessage, name, phone or unusedFlag. Anyone reading the handlers cannot tell what these hold. These fields should carry consistent, descriptive names across screens, with no change in behaviour.

In the new-address screen, the request callback probably writes the reply into the fields name and phone, and into unusedFlag. The handler then reads them. Those names suggest form input, and they sit right next to nameEdit and phoneEdit, so it looks as if the user's contact data is involved when it is really the reply code, probably an error text, and the success bit. I am renaming them to resultCode, resultError and success. The other screens get the same resultCode name, and success where they keep a flag, so every callback/handler pair reads the same way. Only the names change; the values and when they are set stay the same.

Because the fields are package-visible and written from separate callback and handler classes, those classes must be updated with them. I still need to check each of them. While I am in onCreate, I am also inlining the single-use intent local into getIntent().getExtras(). This does not change behaviour: with no extras, the fields stay empty and flag stays null, which still means new-address mode. A test should cover both add mode and edit mode. In each, the callback must set the fields before the handler message is sent, and the handler must show the same outcome as today.